The string helpers live in a class called StringUtils2. Callers across the app use it for blank and empty checks on URLs and query parameters. The "2" suffix is unclear and reads like a stopgap duplicate, so the helpers are awkward to find and easy to confuse. The goal is one plainly named helper class, StringUtils, used by every caller, with checks that behave exactly as they do now.

In NetworkStatReporter, StringUtils2 handles three checks. One is isNotBlank on the incoming url. Another is a redundant second isNotBlank before the "?" test. The third is isBlank on the datid query parameter of the rebuilt url. Several other classes call the same class: the route handlers, the Weex interceptor, the notify activity and the mob-sec config. Between them they also use isEmpty, phonePattern and extractPagePrefix. So the rename has to be done everywhere at once, or some imports will be left dangling and the build will break. I'm doing a plain rename of the class and keeping every method name and signature. That way no call site changes meaning, and blank-versus-empty semantics stay exactly as they are.

The doubled isNotBlank inside NetworkStatReporter is tempting to clean up. I'm leaving it alone so this stays a pure rename. I still need to check that no second StringUtils class is already imported in these packages, for example one from a library. That kind of clash could quietly bind calls to the wrong class. A test should pin down that isBlank and isNotBlank treat null, "" and whitespace-only strings the same way as before, and that extractPagePrefix still returns the same digits for a product URL.